The desktop client no longer compiles at the older Java language level we still have to support, because it uses lambdas and method references. Separately, a product built on this application cannot run its own workbench advisor, since the default one is hard-wired at startup.

`start` builds a `YRCDesktopWorkbenchAdvisor` directly and stores it in the static `advisor` field. `refreshApplicationTitle` later reads that field. The only way to change the advisor today is to copy all of `start`. I'll move the construction into a protected method that returns `YRCDesktopWorkbenchAdvisor` and keep assigning its result to `advisor`. That way the title refresh still works for a subclass's advisor. A system property naming a class would need reflection, and an overridable method is simpler.

For the language level, the lambda in `stop` becomes an anonymous `Runnable`, and the workbench still closes the same way. I'll make the same swap in the title refresh, the user-data loader thread and the updater's `asyncExec`. Captured variables like `advisor` and `then` must then be declared `final`. A test should pin down that an overriding subclass's advisor is the one run and stored, and that the build passes at the older level.